In `AgentSettingsFacade.updateAgentSettings`, the local variable that holds the current customer's ID is misspelled as `cutomerId`. The typo is used throughout the method: in the lookups of the web-tracking and BHO flags before and after the save, and when the ID is put into the request parameters. It makes the code harder to read and search, and it invites copy-paste errors. The variable should be spelled correctly everywhere in the method, and behaviour should stay exactly the same.

Right now the method gets the customer ID from `CustomerInfoUtil.getInstance().getCustomerId()` and stores it in a local named `cutomerId`. It passes that local to `BSPUtil.getBSPParamsToCustRelFromDB` to read `enable_web_tracking_bsp` and `enable_bho_bsp` before the update, and reads both again after `AgentSettingsHandler.updateAgentSettings(param)`. It also writes the ID into `param` under the key "customer_id". Nothing is wrong with what the code does. Only the identifier is misspelled, so anyone searching for `customerId` misses this method.

I rename the local to `customerId` and update every use of it in the method: the declaration, the four flag lookups, and the `param.put` call. The map key "customer_id" is a string the handler probably reads, so I leave it as it is. Changing it would alter behaviour, and I only want the spelling fixed. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. Before finishing I still need to check that no other stray use of `cutomerId` is left in the method, since any leftover would stop it compiling.

The existing quirks stay untouched on purpose, because this is only a rename. These include the shared `json` object that is reused for both events, and the possible null from the database read before `equalsIgnoreCase`. No new test is really needed. If there is coverage for this method, it should still show that "customer_id" in `param` equals the current customer's ID, and that the enable/disable events are still logged when the flags change.